The work-summary report request factory still builds its GET request from ApiUrl and ApiRequest. The download flow (DownloadReportFlow2) hands it an HttpUrl of type Cb.v_2, so the cast fails and no report request can be built. The factory should accept that URL type and return the matching request type, a GET with no body carrying the report headers, so that work-summary downloads go through again.

Today WorkSummaryRequestFactory.apply casts its argument to ApiUrl. It fills an ApiRequest.Builder with that URL and with the headers from the downloader's ReportRequestFactory, sets the method to GET with a null body, and builds the request. DownloadReportFlow2 passes a Cb.v_2 instead, so the cast would throw. The output should probably also be the request type that flow expects, B_2, rather than an ApiRequest. I could convert from v_2 to ApiUrl, but an adapter layer would keep two request models alive for one call. It is simpler to build B_2 directly through its builder B_2.a_2. That means setting field a to the URL, passing the headers through d(...), calling e("GET", null) and finishing with b().

On the header side, I will use buildHeaders on ReportRequestFactory instead of createHeaders. I still need to check that this method exists and returns the header type that d(...) accepts. The cast of requestFactory to ReportRequestFactory stays, so a downloader with some other factory still fails as it does now. I will update the class comment to name the new input type. A test should pass a v_2 and check that the request has method GET, no body, the same URL, and the headers from buildHeaders.